Every page the in-app web screen starts loading gets the stored user profile written into its localStorage, even after a link leads to a different site. Only pages on the site the screen was opened for should receive the profile. Other sites should not get it.

In the WebViewClient's onPageStarted, the screen takes the stored profile JSON as safejson and builds a localStorage.setItem('user', …) script. It runs the script through evaluateJavascript on KitKat and later, and through a javascript: loadUrl before that. Nothing checks the url of the page being started, so any page reached from the first one gets the profile. I want to compare that url with the one this screen was opened with, BaseWeb.this.url, and inject only when they match.

A string prefix check on the url would be brittle because a different host can start with the same characters. Instead I parse both with Uri and require the same scheme, host and port. getPort gives -1 when no port is written, so two urls without ports still match. An explicit default port against an implicit one does not match, which is the stricter outcome and acceptable here. The other paths and fragments on the same site must still qualify. The test should open BaseWeb with a web_url. It should check that a page on the same host gets "alice", and that after the profile changes to "bob", a page on another host gets no script containing it.